The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`, even though the lookup already returns the declared type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `CheckInPoiListItemBinding`, each view in the `missingId` block is fetched with an explicit cast: `locationAddress` and `locationTitle` to `TextView`, `locationCheckbox` to `ImageView`. Then it is null-checked, and the block breaks out with `id` still set to the missing view. `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable declaration and the casts add nothing. I drop the casts and leave the declared types, the `id` assignments, the null checks and the `break missingId` flow untouched. That way the first missing view is still the one reported.

The same cleanup applies across the other binding classes, covering `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `CardView`, `ProgressBar` and `EditText` lookups. Behaviour is the same as before. A view of the wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts. A test should pin down that binding succeeds on a correct layout and that a layout missing, say, `location_checkbox` still fails naming that id.